The half-integer branch of this gamma-style function casts the `factorial` result to double before multiplying by `Math.sqrt(Math.PI)`. The cast is redundant and draws redundant-cast warnings. Along with the redundant casts on array `clone()` calls elsewhere, it should go, with every result staying exactly the same.

The function returns `factorial(n-1)` for integer arguments. For arguments within 1e-7 of a half-integer, it computes sqrt(π)·(2n)! divided by 4ⁿ·n!, where n is the truncated absolute value. Any other argument gives `Double.NaN`. In that product, the explicit `(double)` on `factorial((2*(int)Math.abs(x)))` adds nothing. The other operand, `Math.sqrt(Math.PI)`, is already a double, so binary numeric promotion converts the `factorial` result anyway, whether it is an integral type or already double. The cast is just noise that static analysis flags. It belongs with the same cleanup that drops `(int[])`, `(long[])` and similar casts on `clone()`, since array `clone()` already returns the array's own type.

I leave the formula itself alone. The point is a purely cosmetic edit with identical bytecode-level arithmetic, and it is not the place to rework precision for large n or the handling of negative arguments. A test should pin down known values before and after: 0.5 gives √π, 1.5 gives √π/2, and an integer such as 5 gives 24.